Many device control screens can't be reached from their tile on Home. Tiles for desks, air monitors, water purifiers, fresh-air machines, sleep radars, one-key doorbell gateways, BLE locks and IR hubs either go to the generic device info page or depend on a device list that nothing hosts. Sub-devices such as shutters, scene panels and central AC units can only be reached by going through their gateway's screen first. Tapping any device's tile on Home should open that device's own control screen directly, and the tests should prove it the way a user would.

Today the device-control tests get to their screens in two ways, and neither matches how a user moves through the app. Some tests tap the gateway's tile on Home, wait for SmartGatewayActivity, then tap the sub-device there. This applies to "Shutter gateway" before "Kitchen shutter", "Scene gateway" before "Scene panel", and "AC gateway" before "Central AC". Others call homeWith only to seed the account. They then build a CameraInfo by hand, or map the first "device" record through MapUtils.toBean, and push it into SmartDeskActivity, AirDetectionActivity, WaterPurifierActivity, WindMachineActivity, WindControlMachineActivity, RadarSensorActivity or SmartGateway2Activity with AppHarness.open and an "intent_bean" extra. The comments on those tests state the problem outright: Home's tile sends SD1, HUA6, WP1 and HUA160 to DeviceInfoActivity, and only DeviceListFragment, which nothing hosts, opens the real screen.

All but the doorbell test therefore pass against an intent that the running app never builds. A broken tile on Home would go unnoticed, and so would a missing extra or a wrong device-type branch. I want every one of these flows to start with tapTile on the device's own tile on Home, then waitForScreen on the expected activity. The test should then fail if routing sends the tile to DeviceInfoActivity or to nowhere. Keeping AppHarness.open for "hard to reach" screens is tempting, but it hides the exact bug the comments describe.

For the gateway sub-devices I also drop the detour through SmartGatewayActivity and tap the sub-device's tile on Home directly. Home's routing for these types probably needs a look so that a G-RM, G-S-K6 or G-CAC tile opens RollerShutterActivity, SmartMultiSwitchActivity or CenterACActivity. The gateway screen can still be covered elsewhere; these tests are about the devices themselves.

Edge cases matter for the seeding. In G11 and G13 there is a second device of the same type, "Air 2" and "Purifier 2", with its own state or run log. Tapping the tile named "Air" or "Purifier" must open the right one. The existing assertions that "10" and "Tap water TDS: 300" are absent already pin that down, but tapTile matching by name has to pick "Air" and not "Air 2". In G13 the run-log and key records are added after homeWith and before the tap, so I keep a HomeActivity reference and tap after seeding. I do the same for the radar and doorbell tests. The fresh-air machine is seeded as "HUA-160" rather than "HUA160", in line with "HUA-007A". This is probably the type string the app actually routes on, and it is worth checking against the routing code.

Other test files follow the same pattern and need the same treatment. LockBleTest's connected helper should seed through SmartDeviceControlTest.homeWith and tap "Back door" instead of opening LockBleActivity with an "intent_string" extra. InfraredRemoteTest's hub helper should seed the IR01 hub through homeWith, and openAppliance and I01 should tap the hub's tile on Home. MapUtils is no longer used here once the record-to-bean mapping goes, so its import goes too. Any Intent or CameraInfo imports left unused after this still need checking.

What the tests should pin down is that each tile on Home lands on its dedicated activity, reached through waitForScreen. The screen should also come up showing that device's data: desk height, air readings, purifier TDS, filter levels, radar log and scenes, doorbell log and sub-device counts. The later interactions stay as they are. These include the settings path to the intelligent-linkage screen and the radar push switches.